Particle options decode badly in two places. A "type" id that was never registered for a sprite display, animation or emitter does not come back as a normal decode error naming the bad id; the lookup returns null, which probably ends in a crash. Separately, a force written in the inlined form, such as a uniform provider with "continuous": true beside its fields, loses the continuous flag when read. Typos should be reported clearly, and continuous forces should keep their setting.

The three type registries, SpriteDisplayTypes, AnimationTypes and EmitterTypes, build their CODEC by mapping the identifier codec through get with xmap, then dispatching on "type". xmap cannot fail, so an unknown id becomes a null type, and dispatch then asks that null for its codec. I want the lookup to return a DataResult instead: success with the type, or an error such as "Unknown animation type: " plus the id. comapFlatMap does this and keeps EmitterType::id and the other id accessors on the encode side. A new registry map or a default type would hide typos, so an error is the better result.

ForceProvider.CODEC tries the bare value first, then the "value"/"continuous" object, then the inlined form. A map like {type: "minecraft:uniform", min_inclusive, max_exclusive, continuous: true} is probably a valid bare float provider, and that codec ignores the extra "continuous" key. So the first branch succeeds and continuous comes out false. I'll put INLINED_CODEC first, because it needs "continuous" next to the value's own fields. Plain values like "0.2f" or "[0.1f, 0.3f]" fail it and fall through, and so does the {value, continuous} object, probably because it has no "type". Swapping the order means swapping Either.left and Either.right in the encode mapping, so the write rules stay as they are. The doc comment needs updating too.

Tests should check that an unknown animation type and an unknown emitter type, with otherwise valid fields, throw IllegalStateException when read, and that the inlined uniform form decodes with continuous true. The existing bare, object and round-trip cases must still pass.